The ManageEmoticonViewModel state is published under inconsistent field names. Error text shows up as errorMessage, errorMsg, errorTip or showToast, depending on the code path. Screens observing uploads cannot rely on a single name, so upload start, success and failure should be reported in the same shape as the rest of the UiModel.

The uploadImg extension first calls uploadImgStart on Main. It then uploads the file and replaces the whole UiModel. Failure goes into errorMessage and success into uploadImgJO. The closure-based upload does the same job but puts success in uploadImgJO and failure in showToast. The get, move, add and delete paths use yet more names for their errors. UiModel is being settled on one vocabulary: showError for every failure, a showLoading step for start, and action-named success fields such as uploadImgSuccess, getEmoji and moveEmojiRank. So this function has to follow.

I keep the structure as it is: start on Main, upload on the caller's dispatcher, and publish the result on Main with a fresh UiModel. I only rename fields and replace the uploadImgStart call with showLoading. Any remaining callers of uploadImgStart, and the observers still reading errorMessage or uploadImgJO, probably need a look. A test should check that a failed upload sets showError with the exception message and that a success sets uploadImgSuccess, each with the other fields left at their defaults.